The join confirmation screen needs its remaining pieces. Before paying and joining, a player should see the event name and match mode, the slot numbers they picked ("Slot" or "Slots" depending on how many), and one player name field for each paid slot, labelled with its slot number. The Back and Add Coins buttons need their labels. The Confirm & Join button should show a small spinner in place of its text while the join request runs. Without these, players can't tell which slot a name belongs to, and they get no sign that the join is in progress.

The join confirmation content already lays out its cards and buttons and ends with a bottom spacer. It still lacks the piece that shows the chosen slots and collects a name for each one. It also lacks the label content for its three buttons. I'll write these as small private composables in the same file so the layout code stays readable. I'll need imports for `OutlinedTextField`, `CircularProgressIndicator`, `size` and `Color`.

The card takes `sortedSlots`, the `Match`, a `slotCount` and `playerNames` as a `MutableState<List<String>>`. The header is `match.eventName` and `match.matchMode` joined by a bullet. Under it goes "Slot" or "Slots" (plural only when there is more than one) and the comma-joined slot numbers. Then I repeat an `OutlinedTextField` `slotCount` times. I drive the loop by `slotCount` and not by `sortedSlots.size`, so the two may differ. `getOrNull` on the slots handles that: a field with a matching slot is labelled "Slot N player name", and otherwise it just says "Player name". The value is read with `getOrElse(index) { "" }`, so a list shorter than `slotCount` never crashes while drawing.

For edits, I replace the whole list with a copy that has the one entry changed. Changing a list in place inside the state wouldn't trigger recomposition, because the list reference held by the `MutableState` would stay the same. Switching to a snapshot state list would also work. But the caller already holds and passes a `MutableState<List<String>>`, so I'll keep that type and not change the call site. If the index is past the end of the list, the edit is dropped and nothing is appended. That keeps the list from gaining odd gaps. It also means the caller probably has to size `playerNames` to `slotCount` up front, or any extra fields will refuse input. I should check where that list is created.

The labels are simple. Back is SemiBold, Add Coins is Bold, and the confirm label reads the `isLoading` `State<Boolean>`. I pass the `State` itself and not a plain Boolean, so the read happens inside the label and only that small scope recomposes when loading flips. While loading, the label shows a white `CircularProgressIndicator` at 22.dp with a 2.dp stroke. Otherwise it shows "Confirm & Join" at 15.sp Bold. The white spinner assumes a filled button with a dark container, which seems right for the primary action.

A UI test should check several things. Typing into the second field should change only index 1 of `playerNames`. With a list shorter than `slotCount`, typing into a field past its end should leave the list unchanged. Labels should fall back to "Player name" when there are fewer slots than fields. The slot line should read "Slot" for one slot and "Slots" for several. Finally, the confirm button should show the progress indicator and not the text while `isLoading` is true.